The battle log renderer spells "colour" the British way in its identifiers, while the config and the rest of the code use the American "color" (for example isBattleLogColoringEnabled and enableBattleLogColoring). Because of this mix, anyone reading or calling the renderer has to remember which spelling goes where, and the tests that call the per-message colour lookup carry the same mix. The renderer's names should use "color" to match the config, so the code is consistent and easy to search. Behaviour must not change: each message kind keeps its colour, and unmatched messages stay white.

The renderer wraps each battle message, keeps the newest lines that fit in maxLines, and draws each line in a colour. The fit helper fills two parallel lists, one of FormattedCharSequence lines and one of integer colours, both oldest first. A package-visible static method, colour(String), returns PLAIN when BattleExtrasConfig.isBattleLogColoringEnabled() is false. Otherwise it lowercases the message and matches by kind, so "it is now turn" gives 0xFF55FFFF. The config already spells it "coloring", so the renderer is the odd one out.

I am going to rename the identifiers only: the local list and parameter become colors, the per-message variable becomes color, and the static method becomes color(String). I could change the config names to the British spelling instead, but the config keys are probably what users see in their config file. Renaming those would break existing settings, so the renderer's private and package names are the ones to change. I'll keep the javadoc text about "the colour of a message" and "colouring is off" for now. It is prose, not an identifier, so it doesn't affect callers. I do update the fit javadoc, because it names the colors parameter.

The method is package-visible, so every caller inside the package has to move with it. The test's method reference EnhancedBattleLogRenderer::colour and its direct call both switch to color, and the test name switches to the American spelling too. The test should keep pinning down that the six sample messages give six distinct colours, that the plain "used Tackle" message is 0xFFFFFFFF, and that turning enableBattleLogColoring off makes a turn message white. Nothing about wrapping or drawing changes. It is still worth searching the rest of the project for any other reference to colour( before building.